The toString of ProgramReminderEntity depends on a general helper in app.util, ListHashHelper, just to append a label, a long and the next label. That couples a plain data class to an unrelated utility. The string output should stay the same, without that dependency.

Right now ProgramReminderEntity.toString builds its text with a StringBuilder and TextUtil.appendFour for the string fields. For the stopMillis segment alone it calls ListHashHelper.appendLabeledLong with ", stopMillis=", the value and ", createdMillis=". That is the only reason the file imports app.util.ListHashHelper. The helper's name says nothing about what it does here, and it ties the entity to that utility. EpgProgramEntity and RecordingEntity use the same pattern through appendLong, so I'm taking them off it as well.

The simplest fix is to chain builder.append(", stopMillis=").append(stopMillis).append(", createdMillis="), since StringBuilder.append(long) already renders the value. I don't want to add a new helper in TextUtil for a single call. Then I drop the import. The only risk is that appendLabeledLong did more than plain concatenation. I should check its body before assuming the output is identical. A test should build an entity with known stopMillis and createdMillis values and assert on the exact toString output around ", stopMillis=...".